The generated error dispatchers for FSx operations, such as the one that turns a copy-backup failure into a typed exception, cast every deserialized error to FSxException even though each modeled deserializer already returns a subtype of it. These redundant casts clutter the code, hide type mismatches that the compiler should catch, and add noise that reviewers have to read past in every operation. I want each dispatcher to rely on the deserializer's declared return type. The mapping from error code to exception class, and the fallback for unknown codes, must stay exactly as they are.

In this dispatcher the code matches `errorDetails.code` exactly and case-sensitively against eleven modeled codes, from "BackupNotFound" through "UnsupportedOperation". Each branch builds the matching deserializer, calls `deserialize(context, wrappedCall, payload)` and casts the result with `as FSxException`. Any other code, or a missing one, reaches the `else` branch, which builds a plain `FSxException` from `errorDetails.message`. The cast was probably needed once, when `deserialize` returned a broader type. If every per-shape deserializer now declares a return type that is a subtype of FSxException, the cast does nothing except hide a mismatch if a deserializer ever stops returning one. I still need to confirm that each deserializer used here declares such a type.

I'll drop the cast and leave the `when` to infer its type from the branches. One alternative is to give the local `ex` an explicit `FSxException` type, as one sibling dispatcher does with `exception: FSxException`. Another is to cast once on the whole `when`. A single cast would still hide mistakes. Letting the compiler infer the common supertype is enough, because the `else` branch is a plain FSxException and the inferred type can be nothing narrower. Anything after the `when` that takes the value, such as metadata attachment or the throw, keeps seeing an FSxException.

The change does not touch behaviour. The branch order, the exact string codes and the fallback message all stay as they are. The only risk is a deserializer whose declared return type does not extend FSxException. That would now show up as a compile-time type problem at the metadata or throw site, where before it would have been a ClassCastException at runtime.

The other FSx dispatchers follow the same pattern, and they should get the same cleanup so the code stays uniform. In the create-volume one I'll also inline the `errorCode` temporary and drop the `as AwsErrorDetails` cast on the argument to `setAseErrorMetadata`, along with the import that becomes unused. Tests should check that each modeled code still produces its specific exception subtype, and that an unknown code and an absent code both produce a base FSxException carrying the server message. Mostly they just need the module to compile and the existing tests to pass.